This file no longer builds against the libraries and packages the project actually uses. Several imports point at packages where those types do not live: the comparator, request pipeline, database helper, error reporter, API response type and colour helper. The WorkManager result is produced through a call whose name is unclear. The merchant fetch reads the Retrofit response body as a field. The file needs to resolve against retrofit2, androidx.work, androidx.core and the project's real packages, and its behaviour must stay the same, so the merchant sync and the worker future keep working.

In the merchant task, `TaskRunner2` calls `getMerchants(merchantsToFetch).execute()` and ignores an `IOException`. When the response is non-null and `isSuccessful`, it saves each merchant if the list is non-empty. In the worker path, the code takes the lock on `instance.g`. If `instance.h` is set, it puts a result from `androidx.work.b_2.a_2.b_3()` into `instance.future`. If not, it hands the future over with `setFuture`. Not all of these references line up with the real APIs. Retrofit's `Response` exposes `body()` as a method, not a field. WorkManager gives `ListenableWorker.Result.retry()`. The other imports name packages that are not where the classes are.

I plan to keep the local names and change only what they point to. `ApiResponse` becomes an alias for `retrofit2.Response`, and `ColorResolver` becomes an alias for `ContextCompat`. `DatabaseHelper` is imported directly from `database`. This keeps the use sites in the file untouched, where the alternative is renaming every reference. I still need to check two things: that every existing `ColorResolver` call matches one of `ContextCompat`'s static signatures, and that `reporting.ErrorReporter`, `comparators.VintageRatingComparator` and `v3.RequestPipeline` really exist with the members this file uses. `ReviewShareFragment`, `SuperCardAdapter` and `SendSettingsWorker` move to the same retrofit2, androidx.work and `DatabaseHelper` names, so the project stays consistent.

The behaviour to pin down is this. When `h` is true, the future must be completed with a retry result, and when it is false, it must be delegated. A successful merchant response with a non-empty body must still save every merchant. A null or empty body and a failed request must save nothing. Beyond that, the file simply has to compile.